The blink-record copier no longer fits the code around it. The store that reads and writes a folder's blink record has been renamed, its read results have new case names, and the intake copier's SHA-256 helper has a new name. The copier still uses the old names, so the processing module does not build. It should build again and behave exactly as before. A missing record still lets files copy. An unreadable source or archive record still stops the pass with the same failure text. Copies are still checked against a SHA-256 read-back.

Today `BlinkRecordCopier` reads a folder's blink record through `BlinkRecordStore.readManifest`. It branches on three result cases, `BlinkRecordPresent`, `BlinkRecordMissing` and `BlinkRecordUnreadable`, which it imports as `BlinkRecordStore.BlinkReadResult`. It calls the same store for `formatInstant` and `recordRejection`. `VerifiedCopier` takes `IntakeCopier::digestOf` as its default `readBack`. The store now lives under `BlinkRejectionStore`, its result type is `ManifestLoadResult` with the cases `Ok`, `Absent` and `Unreadable`, and the digest helper is `IntakeCopier::sha256Hex`. None of the old references resolve, so this is purely a compile problem. Nothing about the copying logic is wrong.

`FlatArchiver` already spelled its cases differently (`Present`, `Missing`, `Unreadable`) from this file. It is moving to the new store the same way. It keeps the local name `BlinkReadResult` by importing `BlinkRejectionStore.ManifestLoadResult as BlinkReadResult`. I'll use the same alias here. Renaming every reference to `ManifestLoadResult` would also work. The alias keeps the local name the same in both files, keeps this change to name substitutions, and leaves the `when` shapes as they are.

`archivedNames` keeps its three-way meaning: the rejected file names for `Ok`, an empty set for `Absent`, and `null` for `Unreadable`. `copyRejectedFlats` relies on that `null` to refuse to write over an unreadable archive record. The source read keeps its own mapping too. `Unreadable` returns a `RejectsOutcome` with the same failure message carrying `why`. `Absent` gives a null manifest, so files still copy but no entries are recorded. `Ok` gives the manifest.

The second read of the archive record, done only to get its reason, is a safe cast to the `Unreadable` case with the fixed fallback "it could not be read". That cast has to name the new case. If it kept an old name it would fail to compile rather than quietly fall back, which is good, but I need to be sure it targets `Unreadable` on the aliased type. Otherwise the reason would always come out as the generic text. The per-folder `stamp` from `formatInstant` and the `recordRejection` call keep their arguments. Only the receiver changes, so blank `rejectedAtUtc` values still take the stamp.

The default `readBack` for `VerifiedCopier` has to point at `IntakeCopier::sha256Hex`. I'll assume it has the same `(Path) -> String` shape and returns the same hex form as before; that is worth a check. If the format changed, say in case or with a prefix, then comparing against the digest computed while writing would fail every copy. Other callers of the old store and helper names elsewhere in the processing package probably need the same treatment, so I'll search the module for `BlinkRecordStore` and `digestOf` rather than trusting that these two files are the last.

A test should pin the three read outcomes through the copier's public path, not just compilation:
- An archive folder with no record accepts copies and gains entries.
- A corrupt source record yields the failure naming the source and its reason, and copies nothing.
- A corrupt archive record yields the archive failure with the store's reason, not the fallback text.
- Entries with a blank rejection time receive the pass's stamp.
- A `VerifiedCopier` built with the default read-back accepts a byte-identical copy.
- A `VerifiedCopier` given a read-back that returns a wrong digest rejects the copy.